When a user with App.sex2 == "2" saves the profile edit form without touching name, QQ or WeChat, the app still treats it as a limited edit whenever their stored QQ or WeChat is empty. It asks for confirmation or shows the no-edits-left notice, and it may use up an edit. Untouched fields should not count as changes.

The check for whether a save costs one of the limited edits compares userInfo?.name, userInfo?.newqq and userInfo?.newwx against the edit fields' getEditString() values. If the stored QQ or WeChat is null, which probably happens for users who never set one, the empty field text never equals null. The condition goes true even when nothing changed. The user then goes through the remaining-count path: confirmation and submit via SubmitClickListener, or a notice only when the count is zero or less, in which case nothing is sent.

I'll coalesce newqq and newwx to an empty string before comparing, so an empty field matches a missing value. I'm leaving name as it is for now. If userInfo itself is null, the name comparison still fires, which is probably acceptable. A test should save with null newqq/newwx, empty fields and an unchanged name, and expect a direct submit. Entering a new QQ should still take the limited-edit path.